Across the sports SDK, AndroidX helper classes are imported under made-up aliases such as ColorResolver, DrawableResolver, FontResources and NightModeHelper, and sometimes twice under different names. This hides which real API is being called and makes the code harder to read and search. Calls should use the real class names, with no change in behaviour.

In NewsReadMoreActivity, ContextCompat is imported as ColorResolver and used to colour headerToolbar white or bg_transparent as the header image is hidden or shown. Other files do the same. GlossaryAdapter imports ContextCompat twice, as ColorResolver and as DrawableResolver. Another file adds a third alias, hd1, whose purpose is unclear. SportsHomeActivity aliases AppCompatDelegate as NightModeHelper and passes a bare 1 to setDefaultNightMode. The aliases add nothing except confusion, so I import each class under its own name and rename every call site to match. I do this instead of picking one alias and using it everywhere, because the real names are what people search for and what the docs use.

Each call apart from setDefaultNightMode keeps the same arguments, so colours, drawables and fonts stay as they are. Where one class has several aliases, they collapse into a single import. In SportsHomeActivity I replace the 1 with AppCompatDelegate.MODE_NIGHT_NO. I believe that constant is 1, so the light theme stays the same, but I should check that before relying on it. Before dropping hd1 I still need to look for any remaining uses of it and of the other aliases. The main check is a clean compile. I can't think of a useful behaviour test for this.